The SQL monitor appender breaks when logback configures it from its config file. It currently obtains its logger context from the SLF4J factory in a field initializer. That context is not available yet while logback is still configuring itself, so the appender cannot adjust its skip logger, and monitored SQL never reaches the log service. Separately, the BOUND_SQL and PARAMETERS error warnings print the wrong part of the message, which makes parse failures hard to diagnose. The appender should work when declared in logback configuration, and each warning should show the segment it names.

Right now SqlMonitorDBAppender sets its `context` field to `LoggerFactory.getILoggerFactory()` cast to LoggerContext when the object is constructed. Logback builds configured appenders while the configuration is still running, and at that point LoggerFactory does not yet hand back the real logback context. So when `start()` calls `context.getLogger(skipLoggerName)` to turn the skip logger OFF, it is working against the wrong object. The cast also quietly assumes logback is the backend. The appender already gets the correct context from logback through `setContext` before `start()` runs. I'll declare the field without an initializer, assign it from `getContext()` inside `start()` after `super.start()`, and then take the skip logger from it. I keep the field, rather than calling getContext() everywhere, because the rest of the class probably relies on it. Callers that construct the appender by hand now have to call `setContext` before `start()`. The new test does this.

The second problem is in the message parsing, which splits on the separator into segments. The BOUND_SQL catch block logs `msgArray[1]`, the elapsed segment, even though it is reporting a failure on the SQL segment at index 3. The PARAMETERS catch logs `msgArray[2]`, which is the statement name, not index 4. Both should log the segment that actually failed. That matches what the surrounding code reads from.

For tests, I'll send an end-to-end message through a logger named like `MONITOR_SQL.orderDao` and check that the recorded SqlMonitorLog has the right IP, elapsed time, whitespace-collapsed SQL, a masked password and the overtime value. I'll also test `messageToObj` directly: "null" parameters, the fallback when the segment count reaches `splitMaxSize`, and byte-limit truncation; and through `doAppend`, that a message without a separator is dropped without error.